Analytics calls across the cleaning and optimization screens reach AnalyticsTracker through different accessors and event methods. Some use with, get or getInstance, and some use logEvent, onEvent, track or logEventWithParam. This inconsistency makes event logging hard to follow and easy to get wrong. Every screen, including the power-optimize fragment, should log through one accessor and one event-logging call.

PowerOptimizeFragment gets the tracker with AnalyticsTracker.with(App.getApp()) and then calls logEvent. It does this for the page-show event in its init path, for the close and cancel-click events in the StopConfirmDialog listeners, and for the dialog-show event after show(). Other screens do the same thing with get, with getInstance paired with onEvent or track, and with logEventWithParam for the source parameter. Because the entry points are scattered, every caller has to remember which variant to use. I am settling on getInstance plus logEvent, since getInstance already appears in several screens. That makes it the least disruptive choice, and logEvent already reads naturally here.

In this fragment only the accessor changes. The event names, the "home" fallback for mSource and the dialog behaviour stay exactly as they are, including activity!!.finish() on confirm and logging dialog_show only after show() when the activity is alive. The other screens move to the same form, and the tracker probably needs a logEvent overload that takes a key and value, to replace logEventWithParam. Whether the old accessors can be removed still needs a look. A test should check that each listener still emits the same event name.